Builds of the text-field classes report many unnecessary-cast warnings, such as casts on values from generic iterators and lists or a float cast when building a Float. This noise hides real warnings. The cleanup should silence them and leave behaviour exactly as it is.

In PPDTextField the width histogram wraps each bounding-box width in `new Float((float) bb1.getWidth())`. `getWidth()` probably already returns float, so the cast does nothing. Even if it returns double, the `Float(double)` constructor narrows the value the same way, so the stored widths feed `Histogram1d` unchanged. In the two grouping loops, each `itf_group_iterator.next()` is cast to `ArrayList<ITextField>`. That cast only compiles away if the iterator is declared as an iterator over `ArrayList<ITextField>`, so I need to confirm its declaration before dropping it. If it is a raw `Iterator`, removing the cast breaks the build and the right fix is the generic type.

I am choosing to remove the casts rather than add `@SuppressWarnings`, because the types already say what the casts claimed. The same kind of cleanup applies in TextColumn and TextLine: casts on returned lists, on map gets, on `getSupportObjects()` passed as a `DList`, and on a `double` factor. Each one needs the same check that the target type already matches, so overload resolution does not shift. A clean compile with no redundant-cast warnings is the main check. Existing text-line and column tests should give identical results, and the histogram bin contents should stay the same.